The frame selection handler in FrameSelectListener reads awkwardly. onItemClick copies the fragment field into a one-letter local, f, and then works only through that alias. A reader has to remember what f means throughout a method that builds and places an overlay sticker. Please make the method refer to the fragment directly so it reads plainly. This is a readability cleanup only. Selecting a frame must still decode the asset, create the sticker with the same icons, fit and scale it, select it, and update the adapter's highlighted position exactly as before.

Right now onItemClick assigns fragment to a local OverlayFragment f and does all of its work through f. That covers decoding the asset with f.getContext(), lazily decoding deleteIcon and scaleIcon from resources when deleteIcon is null, building the BitmapStickerView, wiring eraserListener, adding the view to stickerContainer, and fitting and scaling the matrix. It then marks the sticker selected, notifies eraserListener, and sets backgroundAdapter.selectedPosition and calls notifyDataSetChanged. The alias buys nothing: it is read-only and never reassigned, and the method body never touches the fragment field except through it. The only cost is that a reader has to keep the mapping in their head.

I'll drop the local and write fragment.… at every use site. I considered renaming the local to something descriptive instead, but that still leaves two names for one object. Referencing the field directly is the most honest form. Since the field is only read, swapping the alias for direct access keeps behaviour the same, provided fragment itself doesn't change during the call. Nothing in the method assigns to it, so it holds the same value the local would have captured. The early return when decodeAsset gives null stays as it is. So does the lazy icon decoding, which checks only deleteIcon before setting both icons, and so do the 0.4 scale and the alpha of 100.

No other code needs to change for this. In the same cleanup I'm also dropping a redundant comment above the title lookup in BackgroundAdapter's ItemHolder. As for testing, a test around onItemClick should confirm that one sticker view is added to stickerContainer and that selectedPosition equals the clicked position. It should also check that the icons are decoded only on the first click and that an unreadable asset path adds nothing and leaves the adapter untouched.